The model classes check nullable equality and combine hashes through helper classes whose names tell the reader nothing, like MiscUtils2, OffsetMappingUtils and ViewUtils. The same job also goes through different helpers in different models. CoachModel is one of these. Equality checks should use the standard Kotlin null-tolerant equality intrinsic, and hash combining should come from one clearly named hash helper that all models share. The behaviour of equals and hashCode must stay exactly the same. This makes the models easier to read and removes duplicate utilities.

CoachModel.equals compares name, price and avatar with OffsetMappingUtils.areEqual, which tolerates null. It compares id, score, favStrategy, remainingDays, leastValidLeague and purchasable directly. favStrategy is an enum, so comparing by identity is enough. hashCode folds name, id and score with the ×31 chain, then passes the running value and price to MiscUtils2.hashCombineAssets. Neither helper's name says what it does. Other models use OffsetMappingUtils.equalsNullable for the same check, and GymFacility uses three helpers for one hash chain. The set of helpers has grown messy.

I'm switching every null-tolerant comparison in CoachModel to kotlin.jvm.internal.Intrinsics.areEqual, because readers already know it as the standard semantics. hashCombineAssets moves to HashHelper, which already exists and already holds hashStep. I'm keeping the existing call shape (value, 31, price) rather than spelling out an inline `price == null ? 0 : price.hashCode()`. That way each call site changes only its target, and the hash values can't drift. I should check that HashHelper.hashCombineAssets computes exactly what MiscUtils2's did, including when price is null. I also need to confirm Intrinsics is on the classpath. The same swap has to happen in ClanMember, FriendlyMatchRequest, Assistant, Clan and GymFacility. GymFacility's float step becomes HashHelper.hashFloat. After that the old imports are dead, and the old classes can probably go once nothing references them.

A test should build pairs of CoachModel instances that differ in one field at a time, including null name, avatar and price. It should assert that equals returns the same result as before. It should also pin down exact hashCode values from before the switch, so that any change in how the helpers combine values shows up.